The exercise list's preset sections and the chart legend row use type names that are vague or inconsistent with the rest of the code. The same is true of the section-kind enum, the swipe state and the derived time range. These names make the preset and legend code harder to follow. I want clearer, consistent names throughout, with no change in what users see: the same sections, the same order, the same keys and the same legend.

Today the preset list builds its sections as ExercisePresetSection values tagged with PresetSectionKind. A non-empty custom list becomes one Custom section with id Long.MIN_VALUE and the keys "header-custom-presets" and "custom-preset". Each muscle-group bucket becomes a MuscleGroup section, whose id falls back to Long.MIN_VALUE + 1 when there is no group. The legend composable is built from LegendContent, which takes entries, marker, marker length, thickness and colors. The work is a pure rename: the preset section, its kind and the legend row all get clearer names. The companion renames in the swipe and time-range code (SwipeState, its direction and active fields, VisitRange and its minutes field) follow the same aim.

The main risk is ordinals. The section header reads the kind's ordinal, so the renamed preset kind must still declare Custom before MuscleGroup. The swipe switch likewise depends on the order of SwipeDirection. I keep every constructor's argument order, the ids and the key strings as they are, so only names change. All other users of the old types probably need updating too. A test should check that the preset sections keep the same kinds, ids and keys, including the no-group fallback id. It should also check that the legend still renders the same entries.